The comment screen's code is hard to read and maintain. Its bitmap thumbnail cache, the background pipeline that compresses and uploads review photos, the permission prompt before picking images, and the toolbar's up-button setup all go through types and methods with unclear one- or two-letter names. The same kind of naming appears in other screens. The wanted outcome is that this screen uses the libraries' normal public names for the same calls, and behaves exactly as it does now. Readable names matter because they make threading and permission flows reviewable.

Right now the activity stores its thumbnail cache in a field of type `e_2<String, Bitmap>` from an `androidx.b` package. It builds the cache with a size of one eighth of `Runtime.maxMemory()` and overrides `sizeOf` to return `sizeOfBitmap`. The toolbar setup calls `getSupportActionBar().a(true)` just before it installs a navigation click listener. The upload path resets `uploadCount`, then runs `f_2.a(picPaths)` followed by a chain of `.b(...)`, `.b(...)`, `.a(...)` and `.a(...)`. The first `.b` takes a function that decodes each path at up to half the screen size and returns an `UploadItem` with compressed bytes. The last `.a` takes a `d_2<UploadItem>` whose `a` method calls `uploadItem`. The image picker is gated by `new com.g.a.b_2(this).c(...three permissions...).a(new d_2<Boolean>...)`.

None of these names says what it does, and the same letter can mean different things. `.b(` is both the per-item transform and the scheduler hop, and `d_2` plus method `a` stands for the callback. My plan is to name each call by its role, using the public API of the libraries the project already uses. The cache becomes `androidx.collection.LruCache`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which fits the navigation listener next to it. The pipeline becomes `Observable.fromIterable(picPaths).map(Function).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`. The permission helper becomes `RxPermissions(this).request(...).subscribe(Consumer<Boolean>)`, and every callback method becomes `accept`.

The thread mapping deserves care. The transform does bitmap decoding and compression, so it has to run on the IO scheduler. `uploadItem` deals with per-row state and probably UI, so delivery belongs on the main thread. Reading the two scheduler arguments as io and main thread is what keeps the current behavior. If I swapped them, decoding would block the UI, or `uploadItem` would run off the main thread. I also keep `uploadCount = 0` before the chain, so completion detection against `picPaths.size()` still works.

I could use the platform `android.util.LruCache` instead. I choose the androidx collection type because the current field already comes from an androidx package, and its `sizeOf(K, V)` signature matches the existing override, so eviction still counts bytes. Rewriting the upload flow without Rx, or folding it into a helper, would also be possible. But this is a naming fix, not a behavior change, so I keep the chain step for step.

Edge cases are mostly about semantics. RxPermissions `request` emits a single combined boolean for all requested permissions, and the existing `if (granted)` branch already expects that. The `Disposable` returned by `subscribe` is ignored today and will still be ignored, so lifecycle handling stays as it is. `apply` in the function is already named correctly and only needs its type to become `io.reactivex.functions.Function`. `position` and `selectedPaths` are still saved before the request for `onActivityResult`.

The same vocabulary has to be applied in the sibling screens, such as the feed sender, the picture recycler view with its dialog builder, and the shop activities presenter. Otherwise the project stays half readable, and shared types like `Consumer` would be named differently in different files. Build dependencies need a look to confirm that RxJava 2, RxAndroid and RxPermissions 2 are declared under those packages. For tests, the key points are that the screen compiles, the up button appears and finishes the activity, and denying a permission does not open the picker. Uploads should decode off the main thread and call `uploadItem` on the main thread once per path. The cache should evict by byte size, not by entry count.